Date formatting and file-name helpers are split across two utility classes, AppUtils and AppUtils2. The reply list screen and several adapters reach into the second one. I want all callers to use the single AppUtils class so there is one place to look for these helpers.

In ReplyListActivity, the topic header sets its date text with AppUtils2.formatDate(topic.getCreateDate()). The same file already imports AppUtils for other calls, so it depends on two utility classes for what is really one concern. The related adapters and activities follow the same pattern. They call formatDate, formatMinuteTime and getFileName on AppUtils2. Some files import only AppUtils2, and others import both classes. My plan is to point every caller at AppUtils and drop the AppUtils2 import wherever it ends up unused. I am not adding a delegating shim in AppUtils2, because that would keep both names alive.

This only holds up if AppUtils provides formatDate, formatMinuteTime and getFileName with the same signatures and output as the AppUtils2 versions. I still need to check that, along with any remaining references to AppUtils2. The "wz" + getFileName cache keys must come out identical, or images that are already cached will miss. Tests should pin down that the formatted date strings and file names for sample inputs match what the old helpers produced.